The ORM model classes, MsgModel among them, carry annotations with cryptic one-letter names. That makes it hard to tell which table each class maps to and which fields are kept out of the database. They should use the readable LiteOrm annotations, with the same mapping as today.

MsgModel is marked @m(a = "msg"), and its comments and pics lists carry @g. Judging by use, m sets the table name and g keeps a field out of the schema. The meaning of those one-letter names is unclear, which makes the models fragile to maintain. I'll switch to com.litesuits.orm.db.annotation.Table and Ignore. The table string stays exactly "msg" so existing databases still match. Ignore has to stay on comments and pics. CommentModel and MsgPicModel point back through msg_id, so those lists are assembled rather than stored. Persisting them would change the schema.

The same swap is needed across every model in the orm package. Each one keeps its table name, and each relation field keeps its exclusion, including the two-way ProductModel and CompanyModel links. The litesuits dependency in the build probably still needs a check. A test should confirm the "msg" table's columns exclude comments and pics, and that save and query still work against an existing database.